The audio screen reaches its bound AudioService and AudioCacheService through the shared binder's field by an old name. The binder now exposes its weak service reference under a new name, so the screen no longer builds. Both service connections need to follow the binder again.

Both ServiceConnection callbacks in this activity cast the IBinder to LocalBinder and read serviceReference.get(). One is for the player, after which it sets serviceBound and calls updateSeekBar. The other is for the cache, after which it sets cacheServiceBound and calls switchCache with "Audio295415_cache.dat". The LocalBinder class now holds a final WeakReference named serviceRef, filled in its constructor. The old field name therefore no longer resolves, and the screen fails to compile. The fix is to read serviceRef in both places and leave the cast and everything after it untouched. Adding a getter or keeping an alias field on the binder would only hide the rename.

The reference is weak, so get() can return null if the service is already gone. Today's code does not guard against that, and this rename does not add a guard either. Other activities that bind the same way probably need the same rename and still need a look. A test should bind each service and check that audioService and cacheService are non-null afterwards. For the cache, it should also check that the cache is switched to this screen's own file.